The map viewer screen can crash with a null pointer in two situations: when no search results have been delivered, and when no location provider is available. In both cases the screen should still open normally, showing no apartment markers or falling back to the default location.

Today the loop that places apartment markers calls searchResults.length() without checking searchResults, so a missing result array crashes the activity right after updateCurrentLocation runs. Likewise, when currentLocation is still null, the code asks locationManager.getLastKnownLocation(provider) for a fallback. If no provider was chosen, provider is null and that call probably throws instead of returning null. The existing branch already treats a null loc as "use the default location", so the intended fallback is already there. The crash just happens before the code reaches it.

I'll fix both spots locally. I'll put the null test into the loop condition so a null array simply yields zero markers. I'll set loc to null when provider is null so the code falls into the DefaultLocation branch. An early return would skip other work, so I won't use one. Where searchResults and provider get assigned still needs a look. Tests should cover a null searchResults with no crash and no markers, and a null provider that ends up on the default location.